On the Mine screen, when I flip the do-not-disturb switch and saving the setting fails, I get a "set failed" toast, but the switch stays in its new position. The screen then shows a state the server never accepted, so users think DND is on (or off) when it isn't. When saving fails, the switch should go back to match the setting that is actually in effect. The fragment also has to build against the data layer's new package layout and the shared image loader that the other screens now use.

In MineFragment, the do-not-disturb checkbox `dnd_mode` sends the new value and waits on an `ApiObserver`. Its `onError` shows `R.string.set_failed` and dismisses `loadingDialog`, and that is all it does. The user's tap has already changed the checkbox before the request goes out, so after a failure the switch stays in the position that was rejected. Nothing on the screen puts it back.

The fix belongs in that `onError`. I want it to set `dnd_mode` checked from the setting the fragment already holds: `dndSettings.realmGet$callaccept() == 1`. A simpler option is to flip the checkbox back with `!isChecked()`. That is only correct if exactly one flip happened since the last good state. Reading from `dndSettings` gives the right answer whatever the switch currently shows, and it ties the UI to the stored value. I'll add a short comment saying that the tap already changed the checkbox, so the next reader knows why the code resets it.

I still need to confirm a few things around this. If `dnd_mode` uses an `OnCheckedChangeListener` and not a click handler, calling `setChecked` could fire another update request. The comment's wording assumes the change comes from the tap itself, but I'll check how the listener is wired before I rely on that. I also need to confirm that `dndSettings` is always set by the time this request can fail. It is probably loaded before the switch becomes active, but I'll verify that; a null there would turn a failed save into a crash. Finally, I'll keep the dialog dismissal and the toast in place, so the only difference a user sees is that the switch returns to its old position.

The rest of the work is moving to the reorganised data layer. `DndSettingApi`, `CurrentUserHolder` and `VipApi` now come from `lib.model.core.repository`. `FriendInfo`, `BannerData`, `GrowthInfo` and `InviteCredit` come from `app.data.model`. `IconInfo` comes from `com.rabbit.modellib.data.model`, `SellerInfo` from `app.nearby.core.model.entity`, and `EmptyResult` from `app.nearby.http`. The Rx observers move to `lib.model.core.net.rx`. `PermissionHelper` and `LoadingDialog` move under `modules.app.ui`, and `ToastHelper` moves to `lib.app.common.utils`. `WalletApi`, `BannerItem`, `AccountInfo`, `AppSettings` and `DndSettings` stay where they are.

`ImageLoadHelper` is replaced by `ImageLoader2`, the loader FriendNewDetailActivity already imports. Its rounded call is named `loadRound` and not `loadRounded`, and it takes the same URL, view and radius. So the banner loader keeps radius 5, the avatar keeps 10, and the VIP icon keeps a plain `load`. These are renames only, with no change in behaviour.

For tests, the data-layer tests already include a fake backend with `failNext`, and they cover `DndSettingApi.updateSettings` posting `callaccept` to `/setting/set.php`. A fragment-level test should make that endpoint fail, toggle `dnd_mode`, and assert that the checkbox ends up equal to `callaccept == 1` from the cached settings. It should also assert that the loading dialog is gone and that no second update request was sent. A mirror case, where the save succeeds and the switch keeps its new state, would confirm the reset runs only on the error path.